In the fund/combination list adapter, horizontally scrolled rows lose their scroll position. After a row is scrolled, rows that bind later come back unscrolled, and the tab scroll listener is passed the wrong second value. All rows should stay in sync at the last scroll offset.

Right now setScrollX stores the offset in sx, calls notifyDataSetChanged, and then sets sx back to -1 straight away. notifyDataSetChanged does not rebind synchronously. The rows rebind on a later layout pass, and by then sx is already -1, so the rows probably never get the requested offset. Also, when a row's horizontal scroll view reports a scroll, the other visible holders' hsl are moved with scrollTo(x, 0), but sx is never updated. Any row bound afterwards, through recycling or a new page, probably starts at the stale value. I will stop resetting sx in setScrollX and set sx = x inside the scroll callback, so sx always holds the current shared offset.

The callback also calls onTabScrollViewListener.scrollTo(x, y), which passes the vertical value where the listener's second argument appears to expect the previous horizontal position. I will pass oldX instead. offestX stays recorded only when a listener is set, as the comment says. It is worth checking that the bind code still applies sx when it is not -1, since it is no longer reset. A test should scroll one row, scroll the list so new rows bind, and check that they come up at the same x, and that the listener receives (x, oldX).